The view-binding classes, ItemCasinoGamesTotalCountBinding among them, inflate layouts and look up child views by raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are renumbered. Each binding should refer to its layout and views by their resource names instead.

ItemCasinoGamesTotalCountBinding.inflate currently calls inflater.inflate(2131558578, ...). In bind, the required child is found with id = 2131362907. Nothing ties those literals to item_casino_games_total_count or tvTotalCount except the class name and the variable name. If the resource table is renumbered, for example by adding a layout or reordering modules, the bindings would inflate or find the wrong thing with no compile error. The fix is to import the module's own R class, bet.banzai.app.casino.gamelist.R, and use R.layout.item_casino_games_total_count and R.id.tvTotalCount. The rest of inflate and bind stays unchanged.

I use each binding's module R rather than one shared R, because the bindings live in separate modules (filter, loyalty.shop, history, payment, drawer, jivochat) with their own packages. Ids such as tvTotalCount, tvTitle and rvResult are reused across bindings and should resolve through the R class imported in each file. I still need to check that every referenced name exists in each module's R. A compile plus a smoke test that inflates each binding and finds its children should pin this down.